FilterPrioritizedAndQueuedDevicesUseCase and many other use cases, repositories and helpers can only be built by hand. They need to be available through dependency injection so consumers get them from the graph rather than wiring them manually. The device-filter condition is also wordier than it needs to be.

Right now FilterPrioritizedAndQueuedDevicesUseCase takes GetDevices through a plain primary constructor, so the injector cannot create it. I am adding an @Inject constructor here and to the other classes in the same sweep. I am not writing a provider module per class, because these classes already take everything they need through their constructors. The class is open and probably gets subclassed in tests. Annotating the constructor leaves that possible.

While I am in this class, I am tidying the filter. It checks that videoCallService is non-null and then that its queuePosition is non-null. A safe call expresses the same test: a null service gives a null result, so the device is only kept if it is prioritized. Behaviour does not change, and the sort on queuePosition stays the same. A test should confirm three cases: prioritized devices are kept, queued devices are kept and sorted by position, and devices with no service or a null position are dropped.